Removing several starred/collected items at once only removes the last one: when a user deletes multiple favorites in one request, the others stay. Deleting a batch of collections should remove every selected item, so the list matches what the user chose.

In httpDelStar the code loops over collectIds and calls parmas.put("collectIds", ...) for each id. Since parmas is a HashMap keyed by String, each put overwrites the previous one. Only the last id reaches UserCloudApi.USER_COLLCET_REMOVEUSERCOLLECT, and an empty list sends no collectIds field at all. The params are a Map<String, String>, so I can't send repeated keys. The simplest fix that fits this shape is one collectIds value with the ids joined by commas, using TextUtils.join. This probably matches what the remove endpoint expects, but I should confirm it accepts a comma-separated list.

Edge cases change a little. An empty list now sends an empty string rather than omitting the field. Null elements would come through as "null". Callers probably never pass either, but that is worth checking. A test should verify that a list of three ids produces a single collectIds value of "1,2,3", and that a single id produces just that id.